The Withdraw screen can't actually withdraw anything. It shows the balance, but there is no way to enter an amount or send a request. Its success overlay is wired to a flag that nothing ever sets, so it never appears. Withdrawals only happen when code calls the view model directly, which is also all the current test does.

Users should be able to type an amount and withdraw it. An amount above the balance should not be sendable at all. A refusal from the server, such as an amount below the minimum, should appear under the amount field. A successful withdrawal should show the confirmation and close the screen. The payments tab should then show the lower balance.

Right now WithdrawActivity only displays. The showPaymentAnimation flag is created once, starts false, and nothing in the screen ever sets it, so the TaskCompletedAnimationV1 overlay never shows. No amount field exists and nothing talks to WithdrawViewModel. The withdrawal test works around this. It builds a fresh WithdrawViewModel with MonetizeEarningApiRepo by hand for each amount and calls getMonetizeEarningData on it, with 20 and then 13. It waits for showAnimationStage to reach at least 2 and reads the stage and message pairs: stage 3 with "You can withdraw from $10.00 to $17.00" for 20, and stage 2 with "Payment of $13.00 initiated" for 13. That proves the server path works but says nothing about the screen a user actually uses.

The fix is to make the activity own the view model. A viewModels delegate with a GenericViewModelFactory keeps one instance across configuration changes and lets the test reach it as withdraw.viewModel. I considered keeping a separately constructed view model, as the test does now, but that would leave the UI unable to observe stages. The overlay becomes a derivedStateOf on showAnimationStage == 2, so it follows the server result instead of a dead flag. Stage 3 is a refusal, and its message goes under the amount field rather than into the overlay.

For input, I want a decimal FormInputField labelled "Amount", with its text in its own state. The Withdraw button is enabled only when isValidMoneyInput accepts the text, which should cap it at the balance. As a result, an amount above the balance is never sent at all, even though the old test relied on the server refusing 20. The minimum is different: the screen doesn't clearly know it, so 5 is still sent and the server's range message is shown. After a successful stage the screen should finish.

There are edge cases to handle. Empty or malformed text must keep the button disabled. Once the amount text is "20", the field is found by that text, so the test re-enters values through the current text. The payments tab only shows the new balance if it reloads when it comes back into view. Whether it already refetches on being reselected still needs a look. The test switches to Earnings and back to Payments and waits for "$4.00", so a refetch on reselection is what it depends on.

The test should drive the real flow. It asserts "$17.00" on the payments tab, taps "Withdraw", and opens the started WithdrawActivity expecting "$17.00". It enters 20, taps, and asserts that showAnimationStage is still 0. I use ComposeTaps here so a disabled button really ignores the tap. Next it enters 5 and waits for "You can withdraw from $10.00 to $17.00" to appear on screen. Then it enters 13 and waits for isFinishing. At that point "Payment of $13.00 initiated" must be on screen and the user must have four withdrawals.

After that, the existing checks remain: the balance reads "$4.00", and "See More" lists $13.00, $12.00, $11.00 and $10.00. The test no longer builds the view model itself, so its imports of MonetizeEarningApiRepo and WithdrawViewModel go away, and the doc comment should describe the tap-driven flow.